The role-selection screen's helper classes (the delete-dialog OK handler, the continue-button handler, the delete-button handler and the network callback) still carry their old names, while the matching classes elsewhere are being renamed. The names should follow the same scheme so references stay consistent. Behaviour must not change.

In ChoiseRoleActivity, showDeleteDialog wires its OK button to DeleteRoleConfirmListener. The setup code gives bt_goon a RoleLoginClickListener, builds a RoleDeleteCallback for the PidSelect request, and gives sel_role_delete a DeleteRoleClickListener. Those classes are moving to RoleConfirmListener, RoleConfirmListener2, UserInfoCallback2 and RefreshRoleListener. Their constructors keep the same arguments, so the activity only needs the new type names at each construction site. The variable names confirmListener and deleteCallback can stay as they are. The same renaming is going through NoticePopup, PetPanel and CreateRoleActivity, so this file has to follow along or the build breaks.

This is a rename only. I am not changing what any handler does or which view it is attached to. Beyond the class files themselves, comments that mention the old names need updating: the CreateRole callback still refers to RoleLoginClickListener, and the PetPanel listeners refer to each other by their old names. I should search the project for any other leftover references. There isn't much to test beyond a clean build. A manual check should confirm that the delete dialog's OK, the continue button and the delete button each still trigger the same action as before.